Tapping a letter in the country picker's index sometimes jumps to the wrong row when favourite countries are shown at the top. The jump target should always land on that letter's section header, however many favourites are actually displayed, including none. Also, when the country data cannot be parsed, the screen gets no result at all. It should get an empty list so it can stop waiting.

Right now, when a section header is appended, its position in indexMap is recorded as countryList.size() - 1, plus favorSelectList.size() + 1 whenever favorSelectList is non-null. That offset guesses the size of the favourite block before the block is built. The rows actually prepended are favorCountryList, though, and they probably do not always match favorSelectList one-to-one. A stored favourite may have no matching country, and the block may be skipped entirely. In either case every index is shifted by the wrong amount.

I'll record the plain position when the header is added. Then, right after favorCountryList is inserted and before its CountryHeader is added, I'll shift every entry by favorCountryList.size() + 1. That way the offset comes from what was really inserted, and nothing is shifted when the block isn't added. The comment near the put needs rewording to match.

Separately, the JSONException catch only logs the error, so notifyData never fires. I'll make it call back with an empty ArrayList.

Tests should cover three cases. One has a stored favourite that matches no country, and checks that each letter's index points to a CountryHeader. One has no favourites, and checks the indices are unshifted. One uses malformed JSON, and checks the callback receives an empty list.